Native ads can only say whether their media view must be shown whole. They cannot give the height the media needs, so a small template may squeeze media it cannot fit. Adapters also have no shared way to let the mediation count the impression once the ad's view has been seen, or to route taps on the ad's views to a click report. Every network that lacks these has to handle them itself.

Right now CasNativeAd carries mediaContentHeightRequired as a Boolean. That cannot express a size. The asset binder wants to compare the template's height against what the network needs and hide the media view when the template is too small. So I'm turning it into an Int holding dp, with 0 meaning no requirement. Any adapter that sets it to true has to be updated, and that still needs a look across the adapters. onDetachFromView is empty today, and there is no click hook at all.

MediationAdBase now holds an impressionTracker and reports through onViewImpression. Given that, the native ad gets overrideImpressionHandling(view), which closes any earlier tracker before creating a new one for the view. That way re-binding never leaves two trackers running. Detach closes it and nulls it, and so does destroy in the base, so a detached or destroyed ad stops counting. overrideClickHandling sets a listener on each given view that calls onClick. By default onClick tells the listener onAdClicked, and it stays open so networks can forward the tap first. Tests should pin down a few things. Calling the impression override twice must leave one live tracker. Detach must close the tracker. A tap on a registered view must reach onAdClicked exactly once. A template shorter than the required height must hide the media.